The inquiry card entity holds its link as an `EntityAdvInfo` object, but the home-page cards and videos carry their link as a plain target string. The card also has getters but no setters, so it cannot be filled by bean-style parsing or by hand. It should carry the target as a string and offer setters for image, title, classify and target.

Today `EntityInquiry` holds `classify` (an `EntityLowerInfo`), `image`, `target` typed as `EntityAdvInfo`, and `title`. It offers only getters. The target type no longer fits how the sibling entities treat links. `EntityWetGrade`, `EntityTemplete9Goods`, `EntityTrialReport` and `EntityVideo` all move to a `String target` defaulting to "". `EntityVideo` now reads it with `optString("target")`, so the link is probably kept as raw JSON and handled later. Keeping `EntityAdvInfo` here would leave this one card out of step. Without setters, a fastjson-style bean mapper probably can't populate the fields either.

I'll change `target` to a String defaulting to "", drop the `EntityAdvInfo` import, and add setters for all four fields. I'll also add a short class comment. `image` and `classify` stay unset (null) by default, so callers still need null checks. Any caller that used `getTarget()` as an `EntityAdvInfo` will break at compile time and needs a look. A test should check that parsing a sample inquiry fills the target string unchanged and that it stays "" when the field is absent.